On the phrase detail screen, the "Adicionar/Remover Favoritos" label does not follow the favorite's real state. After adding, it still says "Adicionar Favoritos", so a second tap tries to insert again and fails with a database error. Moving to the next or previous phrase keeps the old label too. The label should always match whether the phrase currently shown is saved, so users can add or remove it reliably.

Today DetalheActivity sets txtFav only when the screen opens. The insert and delete paths show their success message but leave the label as it was. AddRemove compares txtFav.getText() to the literal with ==, which depends on object identity, not text. proxima and aleatorio load a new row and rebuild the share intent, but they never check whether the new _id is in tblMensagens, so the label keeps describing the previous phrase. The current test even records the bad behaviour, expecting a second add to fail with "Erro Banco: Erro ao cadastrar dados no banco".

I'll switch the comparison to equals on getText().toString(), and set the label right after a successful insert or delete. I'll also call getAllMeus(id) in proxima and aleatorio and pick the label from cursor.getCount(). Because getAllMeus now runs repeatedly, its cursor should be managed by the activity. DetalheActivityHTML has the same comparison and label problems and gets the same fix. In the test I'll drop the expected insert error. Instead it should check that the label reads "Remover Favoritos" after adding, goes back to "Adicionar Favoritos" after btnProxima, returns to "Remover Favoritos" after btnAnterior, and reads "Adicionar Favoritos" right after removing.